The order-cancel screen's reason-loading code calls `getApiStores()` directly and names its response `reason`. Other activities already use `apiStores` and neutral names like `result`. Bring this screen in line with them. That keeps the network calls uniform across activities and easier to read, with behaviour unchanged.

In `ActivityOrderCancel` the coroutine launched on `Dispatchers.Main` fetches cancel reasons through `getApiStores().cancelReason(...)` and stores the response in `reason`. On code 200 it wraps each entry of `data` as an unselected `OrderCancelReasonList` and passes the list to `mAdapter.setList`. Any other code toasts `msg`. The name `reason` is misleading because it holds the whole response, not a single reason. The accessor call also differs from the `apiStores` property that `MessageNoticeListActivity` and `CourseOrderDetailActivity` already use.

I'll switch to the `apiStores` property and rename the local to `result`, matching the convention elsewhere. Other activities such as `ActivityOrderDetailBuy`, `ActivityOrderDetailHeXiao`, `MyTranscriptActivity` and `MyCourseEvaluationActivity` get the same treatment in this sweep. The behaviour must stay identical: same token, same 200 check, every reason unselected, and the same toast and exception handling. It is worth checking that `apiStores` resolves to the same instance `getApiStores()` returns. A test should pin down that a 200 response fills the adapter with all-unselected items and that a non-200 response shows `msg`.